Call sites reach the feature log utilities such as SquareTrendFeedLogUtil and HomeRoomTabBarLogUtil in several inconsistent ways, all through a singleton instance. Every caller should get the log provider through one uniform entry point, so logging reads the same everywhere.

Right now callers hop through `instance` in four different ways. Here in `innerFetchSquareTrendFeedList`, `SquareTrendFeedLogUtil.instance.log(...)` is called directly on the util. Elsewhere it is `instance.getLogProvider()`, `instance.logProvider`, or even `instance.e(...)`. So the util is probably acting partly as a provider and partly as a holder of one. That mix makes refactoring the log utilities fragile. I'm making provider access static-style through `getLogProvider()` and dropping the `instance` hop. Keeping `instance` and only standardising on `instance.getLogProvider()` would leave the redundant singleton exposed, so I won't do that.

In this file the message, tag and method name stay exactly as they are. Only the receiver changes, and `.log(...)` now goes to the provider. I still need to check that the provider has a matching `log` method. Every other call site of these utils has to move in the same pass, or compilation breaks. A test should check that the fetch-success message still reaches the provider with the same tag and method strings.